The training scenes and the blink detector use clashing names for the same things. Some scenes have enter()/exit() and others start()/stop(). The detector has separate start and stop calls for plain eye detection and for blink detection. Step results go through a listener call that is named differently from the rest of the reporting API. The flower views are also fed the session's start data through a count setter. I want one consistent vocabulary across every scene and the detector, so the scenes read alike and the flower animation is loaded properly.

Right now EyesMovingScene starts eye tracking with AppUtils.getBlinkDetector().startDetection(eyeListener, 2, 10). It stops tracking with stopDetection() in both pause() and stop(). From onExpire it reports results through listener.onEvent. That sends a TrainEvent(3) when trainTime is under 42000L, and otherwise a TrainEvent(4) carrying the step. SlowBlinkTrainScene does the same job through startBlinkDetection/stopBlinkDetection and enter()/exit(). Code that drives every scene therefore cannot treat them the same way. I am moving the detector to a single start/stop pair and the scene listener to onReport, and I am updating every scene together, since any caller left on the old names will stop compiling. Keeping the old names as aliases would only prolong the split, so I am not doing that.

The flower setup has a related oddity. pottedFlowers.setFlowerCount(trainSession.start()) runs, and then setFlowerCount(trainSession.getStep()) overwrites it a few lines later. The other scenes pass session.start() to the flower view's animation loader, so here it probably belongs in loadAnimation as well. FullTrainFinishFragment has the same pattern and needs the same fix. There I also need to move its cleanup out of exit() and make stop() an empty method. I also need to use the medal dialog's plain show().

Behaviour should otherwise stay the same. The started guard in start() still prevents a second start. A failed detector start still leaves eyeOpen false, so the scene can only end on the 55 s limit. stop() still hides warningFace. A test should pin down three things. First, that a detector start returning false leaves eyeOpen false. Second, that pause() and stop() both call the detector's stop. Third, that onExpire reports event 3 just below 42000 ms and event 4 with the step at or above it.